The one-key login flow doesn't build. The auth-page callback and the login observer call helper entry points that they can't reach. Tapping the extra control on the auth page should start QQ authorization while keeping the "again login" flag. A successful one-key login should store the user's login record before navigating.

OneKeyLoginHelper already has what the other classes need: authorizeQq(isAgainLogin) starts QQ auth through ShareHelper with JShareLoginListener2, and saveUserLogin(OneKeyLoginBean) builds and stores a UserLoginBean. Both are private. Meanwhile AuthUiSwitchCallback calls switchLoginType and OneKeyLoginObserver calls saveLoginInfo, and those names probably don't resolve. I'll point both callers at the existing methods and open them to package-private. Making them public isn't needed, since the callers sit in the same package and the helper's surface should stay small. Writing new wrapper methods would only duplicate logic that is already there.

Other fixes go with this. The observer's stray `.a("extra_token", …)` becomes withString. The push-alias calls move from PushAliasHelper to ShareHelper.setAlias, in both the observer and PasswordSettingsActivity. I still need to check that ShareHelper really exposes setAlias with that signature. A test should confirm three things: clicking the callback calls QQ authorize with isAgainLogin unchanged, onSuccess saves the user before the getIsSetStudy branch, and the profile-edit route receives the token as a string extra.